The MovieTitleBinding class and its sibling binding classes override methods with opaque one-letter names (f, i, k, n). Their constructors take an unclear f1.f_2 type. This does not line up with the standard androidx ViewDataBinding API, so the code is hard to read and hard to compile against the real library. These classes should implement the normal data binding contract.

MovieTitleBinding keeps a single mDirtyFlags field. One override clears it (f), one reports whether it is nonzero (i), and one sets it to 0x1 and then calls p (k). A fourth (n) always returns false. The constructor takes f1.f_2 as the binding component. Judging by their bodies, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component is androidx.databinding.DataBindingComponent. I'll rename them to those names and keep the bodies as they are. The real onFieldChange signature takes (int, Object, int), so I also have to reorder the parameters. Simply renaming n would leave the int and Object in the wrong places.

ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false. The same conversion applies to MiniPlayerBinding, PlanItemBinding, WebViewBindingImpl, CastItemBinding4 and the others. MovieTitleBindingBase and the other base classes probably need a look to make sure they extend ViewDataBinding. A test should confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.